When a GET request is made through HttpHelper, it does not actually return the GET response. It opens the connection and then hands the call off to a form POST to the same URL. The GET branch should return the body it fetched, trimmed and read as UTF-8, and it should release the connection afterward.

Right now the GET branch opens an HttpURLConnection with method "GET" and wraps its input stream in a BufferedInputStream. It then ignores that stream and returns postForm(url, params). The caller gets a POST result instead of the GET result, the server probably receives two requests, and the opened stream and connection are never closed. The fix is to read the body from responseStream itself. I can wrap the stream in an InputStreamEntity with unknown length (-1) and pass it to EntityUtils.toString with "UTF-8". That matches how the POST path presumably decodes, and it avoids writing a manual read loop. The result is trimmed and stored in responseText.

Cleanup goes in a finally block that closes responseStream and disconnects the connection, so this happens even if reading throws. The outer catch of UnsupportedEncodingException stays as it is. I should check whether IOException from getInputStream, for example on a non-2xx status, is handled by the existing catches. A test should pin down two things. A GET returns exactly the server's body, trimmed. No POST is issued for a GET call.